When I build a trend group in the history curve window with some points, then save it (保存), the group comes back empty or wrong the next time the window opens. The points I saved are gone, so every saved trend group has to be rebuilt by hand. A saved trend group should reopen with exactly the points it had when saved, and a test should guard this.

The save path looks fine. The trouble is probably on the read side in CurveGroup. After backgroundColor and timeRange, the reader decides whether to read legendFormat by testing `ver >= 493`. The value that actually carries the archive's version appears to be `modifyFlag`, so `ver` is probably not the number read from this archive. If the test picks the wrong branch, the reader either skips a string that was written or reads one that was not. Every field after it is then misaligned, and the curve items are the likely casualty. I will switch the condition to `modifyFlag >= 493`. The rule itself, where only archives at 493 or later carry a legend format and older ones keep the current value, stays as the comment describes. Fixing only this one check is better than reworking the format, because old archives have to keep loading. I should still look for other version checks in that reader that use `ver` the same way.

The test has to go through the real save and reload, not a copy in memory. It attaches the databases, initialises X2 with a Global, and registers the DCS var provider. On the Swing thread it builds a HisCurvePanel2, sets the set name to AI$AI002$fVal, copies that curve set into a new CurveGroup named G1, inserts it through curveSetManager, saves, and builds a second panel. It then finds G1 on the second panel and removes it so the stored state stays clean. It asserts the group holds exactly one curve whose strData is AI$AI002$fVal.